Several UI tests each copy the same block of code that blocks the app's serial AsyncTask executor on a latch. They do it to act like a busy device or a slow network. The duplication makes these tests harder to read and keep consistent. Each test should get that held executor from one shared place.

Today paymentMenuLeftBeforeFailedLoad builds its own CountDownLatch. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on that latch and turns an InterruptedException into an AssertionError. Because the app's AsyncTasks run one after another, the load this test triggers stays queued until the test counts the latch down. It does that inside carrega(rede::countDown). AdvertiserDocsTest and ShopProductTest carry the same block almost word for word. Since all these test classes sit on AppTestBase, the natural home is a static helper there that returns the latch. I'm not making a JUnit rule or a per-base-class copy.

The behaviour has to stay the same. The helper must queue the blocking task before returning, so the test's taps are ordered after it. It must hand back a latch with a count of one. Interruption still has to fail loudly. The other test classes can then drop their AsyncTask imports. Whether this file still needs that import is probably worth a check. The tests themselves still pin the behaviour. Here the dashboard must come back once the held load fails with the 500.